Several names around the home screen are misspelled, which makes the code harder to read and search. The navigation callback that opens the tour tab is called onProgrammerTour, although it has nothing to do with programmers; it means the program tour. The interactor method for loading the image slider is requestImageSlidView. The abroad tour adapter field is adapterAbroadTor. I want these spelled correctly and consistently wherever they are declared, implemented or called. Behaviour should not change at all. This is purely a naming cleanup so future work on the home screen reads clearly.

HomeFragment has three misspellings to fix. The menu item llItemMenuProgramTour and the tvSeeMoreTour link both call bottomNavigationListener.onProgrammerTour. setSlideView calls interactor?.requestImageSlidView. The lateinit adapter for the abroad tour section is named adapterAbroadTor, and it is used in setAdapterAbroad and displayAbroadTour. None of these is a logic error. They are typos, but they spread through interfaces, so fixing them in this fragment alone would not compile.

I will rename them to onProgramTour, requestImageSlideView and adapterAbroadTour. onProgramTour matches the existing vocabulary: llItemMenuProgramTour, ProgramTourAdapter, requestProgramTour. requestImageSlideView matches what HomeInteractor already does inside the method, which calls worker.createImageSlideView and then presenter?.setImageSlideView. I could keep the old names and add correctly spelled aliases, but that would leave two names for one thing. These interfaces are internal to the app (ButtonNavigationListener is declared internal), so there is no outside API to keep stable, and a straight rename is cleaner. I will leave other odd spellings, such as the promotiomList parameter, for a separate pass so this stays focused.

The renames have to travel together. ButtonNavigationListener declares onProgrammerTour, and MainActivity overrides it. That override sets navigation.selectedItemId to R.id.navigation_tour, and setting it fires the selected listener, so the fragment switches just as a tap would. That body stays exactly as it is; only the method name changes. HomeContract.Interactor declares requestImageSlidView and HomeInteractor overrides it, so both need updating. adapterAbroadTor is private to the fragment, so only its uses there change. Before finishing I still need to search the whole project for other callers or implementers of the old names, such as other fragments using ButtonNavigationListener, fakes in tests, or any reflection or string references. Anything I miss should show up as a compile error, apart from string references.

Nothing about runtime behaviour should differ, so the checks are regression checks. Tapping the program tour menu item and the see-more link should still select navigation_tour. Package tour and flight ticket should still both route to onTicket. The slider should still load through the interactor into the presenter, and the abroad tour grid should still fill after displayAbroadTour. A test that mocks ButtonNavigationListener and checks that onProgramTour is called for both click IDs would lock in the new name.